Our RxJava call sites pick their background and main-thread schedulers through opaque static helpers such as com.bumptech.glide.d_2.w and .x. This hides intent, and the helpers live in an unrelated image-loading package. I want these call sites to read clearly as "subscribe in the background, observe on the main thread."

Today ScanViewModel wraps its scan observable, and the attachPrepaid result in attachePrePay, with com.bumptech.glide.d_2.w(observable, schedulerProvider). The same pattern, with both w and x variants, is spread across fragments and other view models. The name says nothing about threading, and the Glide package has no business owning Rx scheduling. Readers have to guess what w and x differ by. I plan a single Kotlin extension, performOnBackOutOnMain, in a utils.rx package that takes the scheduler provider. Calls then chain fluently, which also lets nested expressions like the one in CalendarBaseViewModel flatten out.

Since both w and x collapse onto one name, I need to check that they really apply the same subscribeOn/observeOn pair, and whether they differ only in the Rx type they accept (Observable versus Single, for example). If so, the extension needs an overload for each type. Each touched file gets the import. A test should pin that upstream work runs on the provider's io scheduler and emissions arrive on its ui scheduler, using a test scheduler provider.